The OAID helper class has some untidy code. A mutable property holding the asset certificate file name is named like a constant, which is misleading. Some places spell out fully qualified class names for the device build info and MD5 digest instead of using plain names. The storage key for the saved fallback OAID is a raw string literal typed twice rather than a shared key definition. I want it cleaned up to match Kotlin conventions and the project's storage-key style. Behaviour must not change, and an existing saved fallback OAID must still be found.

`OaidHelper` does several things. `isHuaweiDevice` checks `android.os.Build.MANUFACTURER` and `BRAND` for "huawei". The signing routine and `generateFallbackOaid` both hash with `java.security.MessageDigest.getInstance("MD5")`. `getDeviceIds` reads the `OAID_PERM` meta value into `ASSET_FILE_NAME_CERT` and passes it to `loadPemFromAssetFile`. `generateFallbackOaid` reads and writes the fallback ID through `MMKVUtils` under the literal "key_fallback_oaid". None of this is broken. The problems are readability and consistency.

`ASSET_FILE_NAME_CERT` is declared `private var` and reassigned every time `getDeviceIds` runs. Screaming-snake case signals a compile-time constant, so the name lies about what the property is. I'll rename it to `assetCertFileName` and update both uses in `getDeviceIds`. `CERT_FILE_NAME` sits next to it but is a fixed `val`. Its naming is arguably defensible, so I'll leave it alone and keep this change narrow. Renaming it too would touch code that is less clearly in the wrong.

For the qualified names, I'll refer to `Build` and `MessageDigest` directly. I need to check the file's imports for `android.os.Build` and `java.security.MessageDigest`. If either is missing, I'll add it, or the class won't compile. This only changes how the names are written, not the classes they resolve to. The device check and both digests should behave exactly as before, including the `%02x` hex formatting that gives a 32-character lowercase digest.

The storage key needs the most care. Switching from the literal to `MMKVUtils.KEY_FALLBACK_OAID` is only safe if that constant exists in `MMKVUtils` and holds exactly "key_fallback_oaid". I'll open `MMKVUtils` and confirm both before relying on it. If the value differed, installs that already have a saved fallback OAID would miss it on the read. They would then generate and save a new one, silently changing a device identifier that the code comments say stays the same across calls once generated. The read and the write both have to use the same constant, so they can never drift apart. That mismatch risk is the main reason to centralise the key rather than keep repeating the literal. I could instead keep a private constant inside `OaidHelper`, but that would duplicate a key the storage utility is meant to own.

A test should pin down the stable-ID behaviour. With a value pre-stored under "key_fallback_oaid", `generateFallbackOaid` should return that value unchanged. On a clean store, it should write the generated hash and return the same value on the next call. A small check that the MD5 output for a known input is unchanged would guard the digest paths. A build check is enough for the rename and the import cleanup.